When setting up the connection fails in the cache-clearing or cache-insert methods of TicCacheInDbServiceImp, the catch block calls rollback on a null connection. The resulting NullPointerException hides the real error. The original exception should be logged and rethrown unchanged.

Three catch blocks in this service log the error, print the stack trace, call conn.rollback(), and rethrow. If the exception happens before conn is assigned, for example while the connection is being obtained, conn is still null. The rollback then throws a NullPointerException, which replaces the real cause, so the caller never sees the actual exception. The fix is to guard each rollback with a null check so the original exception still reaches the throw. In the second insert path I also check that auto-commit is off, because rolling back with auto-commit on is probably meaningless or may throw. That block likely fails in a state where auto-commit has not been turned off yet.

I am not reworking these methods into try-with-resources. Each has a finally block that probably closes or resets the connection, and a minimal guard keeps that structure as it is. I still need to check whether those finally blocks also dereference conn without a null check. A test should make connection acquisition fail and assert that the original exception, not a NullPointerException, propagates.